The compiled selection sets for the ngpProgress_deleteSlot mutation still point at a snapshot fragment selections object and at type classes in packages that the rest of the progress GraphQL code no longer uses. This file needs to use the same snapshot fragment selections and type locations as the saveSlot, slot-read and slots selection files, so that all of them build against one consistent set of classes.

Right now NgpProgressDeleteSlot imports SnapshotFragmentSelections from the fragment.selections package, DeleteSlotResult from data.type, and NGPProgress_Snapshot from data.type. Its NGPProgress_Snapshot fragment branch pulls its fields from SnapshotFragmentSelections.root. The sibling files for saveSlot, the single-slot read and the slots query are being moved over. Their snapshot branches will use DownloadInfo.selections from fragment.b, and their progress types will come from data.b. The old references here probably won't resolve after that move, or they would leave this mutation on a second snapshot field set.

I'm keeping the local names stable. DeleteSlotOutcome from data.models gets imported under the alias DeleteSlotResult, so the rest of the file doesn't need editing. NGPProgress_Snapshot keeps its name and only its import path changes. DownloadInfo is an unclear name for snapshot selections, but the other files already use it, so I'll follow them rather than add a wrapper. GraphQLID and GraphQLString stay in data.type. The typeCondition and possibleTypes strings stay as "NGPProgress_Snapshot". A test should check that the delete-slot snapshot branch resolves to the same field list as the saveSlot snapshot branch.